When the host runs the app under Robolectric, the simulated device reports its active network in a way the app does not treat as mobile, so the app behaves as it would on wifi and uses no proxy. The host should present the active network the way a real mobile device names it, so that the app's proxy path actually runs.

AppRunner restores the saved data directory into the Robolectric application and checks that the app's data dir matches, then prepares the screens folder. It never touches connectivity, so the app sees Robolectric's default active NetworkInfo. That network is probably already mobile-typed, but its type name is not the string a real device gives, and the app seems to decide between wifi and mobile by that name. It ends up taking the no-proxy branch.

The fix I want is small and lives in the host, not the app. Right after the data-dir check I take the ConnectivityManager from the application, get its active NetworkInfo, and set its mTypeName to "MOBILE" with ReflectionHelpers. Going through a Robolectric shadow to build a whole new NetworkInfo would also work, but it is heavier when only the name is wrong. If getActiveNetworkInfo returns null this fails, which is fine because Robolectric should always provide one. A test should check that the app, once started, goes through the proxy path.